The recharge-deposit screen no longer compiles now that the shared request base map is typed as string-to-string. Its first submission and its resubmission should build their requests against that type and send the same fields as before.

Both `apply()` and `applyAgain()` currently store `RequestUtils.getBaseMap()` in a `Map<String, Object>`. Request parameters are probably moving to plain strings, so `getBaseMap()` now returns `Map<String, String>`. Java generics are invariant, which means that assignment no longer compiles. Other screens that build requests from this map need the same fix, including the status, become-dz, VIP order and withdrawal screens. I could keep `Object` with a cast or a wildcard. That would only hide the mismatch and let non-string values leak into request maps, so I am declaring the local as `Map<String, String>` instead.

In `apply()`, everything put into the map has to be a `String`. The literal `"1"` for `type` is one. `img`, sent as `payImg`, is probably a String field, but I want to confirm that. A null `img` would still go into the map as null. The parameter type of `UserApi.applySuperDzAgain` and the other call needs a look to be sure it takes `Map<String, String>`. The key check is that the module compiles. After that, requests from this screen should still carry `payImg` and `type` = "1" on first submission and the base map alone on resubmission.